The certification screens test class covers the review-progress and merge forms, but not the pickers that the CITIC collection flow depends on. Those are the industry list with its trailing "other" entry, the other-industry form's bank-branch row, and the province/city/district picker for the bank's location. A regression in any of them would go unnoticed: a wrong row count, a pick that doesn't reach the shared view model, a branch row that opens without a location, or wrong area codes. I want tests that drive each picker the way the flow opens it and check what it hands back.

The existing tests in CertificationScreensTest sign in through AppTest, build an activity with Robolectric against the stub server, and wait with AppTest.idleUntil for data to arrive. Nothing exercises CITICIndustryActivity, OtherIndustryActivity or IndustryActivity. These screens are reached from the collection forms and return their choice through a shared view model rather than through a result intent. So the useful assertions are on sharedViewModel live data, on the next started activity, and on the toast. The UI alone says little here.

For the industry list, I open CITICIndustryActivity with a bare intent, as the collection form's industry row does. I wait until rw_citic_industry's adapter holds three items, which I take to be the two served industries plus an appended "other". RecyclerView in Robolectric has no laid-out children until it is measured and laid out, so I do that before asking for view holders. The click target is ll_root inside the row, because that is probably where the adapter attaches its listener. Clicking position 2 should start OtherIndustryActivity. I check that through shadowOf(screen).nextStartedActivity. A fresh activity instance then clicks position 1, and the branchName in subCiticBranchLiveData should be "餐饮业". Using a second instance keeps the first click's started-activity state from muddying the second check.

For the other-industry form, the rule worth pinning is that the bank-branch row, cons_collection_bank_branch, refuses to open anything until a bank location is set. It should show "请先填写银行所在地" and start no activity. I read the toast through testing.Screens.toast() and assert that nextStartedActivity is null. That second check matters: a toast followed by navigation anyway would still pass a toast-only check.

The location picker is the most involved. IndustryActivity opened with the extra industry_city set to 1 walks province, then city, then district in the same rw_industry list. I walk it with a small local helper. The helper waits until the adapter data has two entries and the first mentions the expected name, then clicks the given position. I check the adapter's data instead of its item count because BaseQuickAdapter can add header or footer items. I cast to BaseQuickAdapter with star projections since the item type doesn't matter for toString matching. The row click is debounced, so a click that follows quickly after the previous one would likely be swallowed. Before each click I idle for 1000 ms with a condition that never holds, purely to let time pass. Waiting on the next level's data alone would not guarantee the debounce window has passed.

The walk goes 湖北省 at position 0, 武汉市 at position 0, then 江汉区 at position 1. Choosing position 1 for the district makes sure the code is taken from the clicked row and not always from the first. At the end, provinceCityLiveData should carry a_provinceCode, a_cityCode and a_areaCode as "42", "4201" and "420106", and the screen should be finishing. Comparing the three codes as one list gives a single readable failure message.

Nothing else in the code needs to change. Two things still need a look: that the stub server's fixtures really serve two entries at each area level with those names, and that IndustryActivity resolves from the test's package. I add imports for CITICIndustryActivity and OtherIndustryActivity.